A new database schemas module needs to list every schema stored in the portal, with each version, for the current session. Today the session offers no way to ask the portal for its stored schemas, so that list cannot be built. The module depends on it.

The Session class wraps the portal connection and exposes calls such as changeUserPassword. Each one forwards to connection and rethrows any IOException as an OmeaException carrying the message. Nothing in Session returns the schema files yet. The new schema project wants context.getSession().getSchemaFiles() at construction, so it can build one SchemaHolder per stored file and version. I'll add a getSchemaFiles method that returns List<DatabaseSchemaFile> from connection.getSchemaFiles(). It follows the same try/catch pattern, so callers see only OmeaException, consistent with the rest of the session API. That means new imports for List and DatabaseSchemaFile.

The connection method itself probably still needs adding or checking on the client side. I'll return the list as the connection gives it and leave sorting to the module, which orders by code and newest version first. I'm not sure yet whether the connection returns null or an empty list when the portal holds no schemas, and the project's loop depends on that. A test should check that every version of a schema comes back and that an IOException surfaces as an OmeaException with the same message.